The content lambda passed to `listScope.items` in `ListContentLambda` builds its `ComposableLambdaImpl` with the arguments in an order that probably does not match that constructor, so the list content either fails to build or is wrapped wrongly. The list items should render through a correctly constructed composable lambda.

Right now `invoke` reads the count once and passes four things to `listScope.items`: the size, an `ItemsHeaderBlock`, an `ItemsBlock`, and a `ComposableLambdaImpl`. That last one gets the key 802480018, then the `ListContent` instance, then `true`. I believe the constructor takes the key, then the boolean flag, then the block. If so, the object and the boolean are in swapped positions, which is either a type mismatch or a flag and body wired to the wrong slots. I still need to check the actual parameter order of `ComposableLambdaImpl` before relying on this.

The fix is only to reorder the arguments to key, `true`, then the `ListContent`. The key, the flag value, and every captured field (`list`, `title`, `height`, and the callbacks) stay as they are. The shared `list` instance still goes to both the header block and the content, and the size is still read once. I'm not adding an overload, because that would hide the mismatch instead of fixing the call. A test should confirm the file compiles and that the list items render with the `ListContent` body.